The click listeners in the personal-center package have names that say nothing about what they do. In the agent application screen, the "get verification code" button uses a listener with a "2" suffix. The "not up to standard" and "age limit" rows use generic or misleading listener names. The feedback screen has the same problem with its submit and add-picture listeners. Anyone reading the wiring has to open each class to learn its purpose. The listeners should be renamed so each name states the action it handles, with no change in behaviour.

In ApplyForAgentActivity's listener setup, tvApplyForAgentVerificationCodeGet is wired to ApplyForAgentSubmitListener2. That name suggests a second submit handler, but the button requests a verification code. linApplyForAgentNotUpToStandard gets ApplyForAgentClickListener, which tells nothing. linApplyForAgentAgeLimit gets ApplyForAgentAreaClickListener, which points at the area field instead of the age-limit row. The real submit button, tvToApplyForSubmit, already has ApplyForAgentSubmitListener, so "SubmitListener2" is actively confusing. The cause is names chosen by counter or by guess rather than by role.

I rename these to ApplyForAgentGetCodeListener, ApplyForAgentNotStandardListener and ApplyForAgentAgeLimitClickListener, matching the views they attach to. I update the imports and the three setOnClickListener calls. Only names change, so each class keeps its constructor taking the activity. The same pass in FeedbackActivity turns FeedbackClickListener2 into FeedbackSubmitClickListener for tvFeedbackSubmit and FeedbackClickListener into FeedbackAddPicClickListener for the picture tiles. Renaming the classes beats adding comments at the call sites, because the names also show up in other references and stack traces. I keep the ApplyForAgent/Feedback prefixes already used across the package.

The class files themselves need renaming in the listeners package. I also need to search the project for any other references to the old names, such as other activities, reflection, or ProGuard keep rules, since a missed one breaks the build or runtime. Each renamed class must keep its body unchanged. A test, or at least a manual check, should confirm that each view still triggers the same behaviour as before: tapping "get code" requests a code, the two agent rows respond as before, and feedback submit and add-picture still work.